ChatSyncManager keeps its image selection state and its main-thread handler private. Other chat classes are being reworked and now need to read and update the selected and pending images, the last-compared snapshots, and post work to the main thread. Open these up so that code compiles and works.

Right now ChatSyncManager holds selectedImages and pendingImages as private Compose state lists of FileInfo4. It also keeps previousSelection and previousPending as private ArrayLists, the last state it compares against to drive hasChangesLiveData, plus a private mainHandler on the main looper. The surrounding chat code is moving onto this manager. ChatSessionController now calls chatSyncManager.saveChats and works in FileInfo4 instead of FileInfo2, so those callers probably need direct access to the image lists, the snapshots and the handler. Keeping everything private would block them.

The smallest fix is to drop the private modifier on those five members. previousSelection and previousPending stay var, so outside code can replace a snapshot. That means whoever does so must keep it consistent with the change-detection logic, and I should check those call sites. processedIds stays private. A test should check that outside edits to the lists and snapshots still produce the right hasChangesLiveData value.